Two User objects with the same Facebook id count as equal, yet they often hash differently, so hash-based collections treat them as distinct. Worse, hashing throws when optional fields such as birthDate or description are null. Equal users should hash alike, and hashing should never fail on null fields.

Right now equals on User compares fb_id only, as its doc comment says. hashCode, though, mixes in firstName, lastName, birthDate, birthday, gender, fb_id, description and fb_link. That breaks the equals/hashCode contract. A user whose last name or description changed is equal to the old copy but lands in a different bucket, so a HashSet or HashMap lookup misses it. Because each field's hashCode() is called directly, any null field also throws a NullPointerException. I could guard each field against null, but the hash would still cover more than equals does. The clean fix is to hash fb_id alone, returning 0 when it is null.

I'll update the doc comment to say the hash uses fb_id only. The test should build two users with the same id that differ in last name, have null birthDate and description in one of them, and agree in every other field. It should assert that they are equal, that their hash codes match, and that a HashSet holding one contains the other.